The NFC item layout hard-codes the device name "pos05" in two places: the default text of the first row, and the value written to the card for that row. Changing the name means finding both literals, and they can drift apart. The name should come from the shared NFC configuration so that the displayed value and the written value always match.

Right now, when the rows are built, the edit field at index 0 is pre-filled with the literal "pos05" and every other row starts empty. The write loop ignores whatever is in row 0. It always writes "pos05" to sector i + 1, which is sector 1, using NFCConfig.PASSWORDS[1]. So one value lives in two unrelated string literals. NFCConfig already holds the sector passwords, so the device name belongs there too, not in a private constant in this layout. I plan to use NFCConfig.DEVICE_NAME in both places. I still need to confirm that it exists and equals "pos05". Otherwise, cards that were already written would stop matching. I should also check that it is never null: setText would quietly show nothing, but writeToSector might not handle null. The read path, and anything else that compares against "pos05", still needs a look so it uses the same constant.

While I'm in the write loop, I'll rename the local mValue to value, since the "m" prefix suggests a field. The first-error-only handling and the writing of all rows stay the same. A test should check two things: row 0 shows the configured name, and writing passes that same string to sector 1 with PASSWORDS[1], while other rows still pass their own field text.